While the connected-node and nodes-with-app queries are still pending, the watch is reported as not connected, so the UI shows a false state, permanently if a query fails. Also, the result of opening the store listing on the phone should reliably come back.

In verifyNodeAndUpdateUI, if either the connected-node list or the nodes-with-app list is still null, the code logs that it is waiting, calls onWatchState!!.isWearConnected(false) and returns. A failed query leaves its field null, so that branch persists and keeps telling the UI the watch is disconnected even when one query already knows better. I drop that call, so while waiting, only what each query reported on its own stands. The companion helper gets the same treatment so both stay consistent. Forcing a "pending" state in the UI instead would still be a guess. A test should check that with one list set and the other null, isWearConnected(false) is not called.

In openAppInStoreOnPhone, mResultReceiver is handed straight to RemoteIntent.startRemoteActivity. My reading is that the phone side probably cannot unparcel our own ResultReceiver subclass, so delivery results may never arrive. I pass getResultReceiverForSending(mResultReceiver) instead, a plain copy that still forwards to our receiver. I also update the comment. A test should confirm that results still reach mResultReceiver.